Every implementation of the server request callback must override the cancel hook, even though nearly all of them leave it empty. That boilerplate clutters each callback. Cancel handling should be optional, so a callback only writes the success and error handling it actually needs.

Today ServerRequests.ResponseCallback declares onCanceled as abstract. SearchFragment, LoadAdvertsCallback, FollowRequestCallback, WatchContentCallback, RefreshTagsCallback, TagSelectListener and SeekChannelFragment's channel load all carry an empty override just to compile. I plan to give onCanceled an empty default body in the interface and delete those empty overrides. The other option, an abstract adapter base class, would clash with callbacks that already extend something. It would also add a type for no gain.

In StarListRequestHandler, onPostError and onCanceled share a private fail() helper that dismisses the loading dialog when dialogShown is set and clears fragment.requested. I'm folding that into onPostError, keeping the comment that a returning network may start another request, and dropping the onCanceled override and fail(). GameBeginRequestHandler, SeekChannelFragment's save callback and LoadTagsCallback also clean up state in their cancel overrides: they dismiss the dialog, clear saving or clear loadPending. Before I drop any of these, I need to confirm whether ServerRequests still calls onCanceled anywhere. If it does, a cancel would leave the dialog open or leave the flags set.

A test should pin down that an error dismisses the dialog only when it was shown, and that it resets requested even when the fragment is detached.